On the 15-day forecast tab, when I select tomorrow's day, the hourly section's heading reads "未来24小时天气" when it should read "明天24小时天气". Tomorrow is a future date, but it has its own relative label and should show it. Users scanning the day pages expect the heading to tell them plainly that it covers tomorrow. Please make tomorrow's page say 明天, and keep 未来 for the days after it.

In DailyDetailAdapter the relative day name is chosen by a chain of checks. DateUtils2.isFuture runs first, then isTomorrow, then isYesterday, and anything else falls through to 当天. Tomorrow's timestamp is also in the future, so it matches isFuture and gets labelled 未来. The 明天 branch can probably never fire, and the comment above the chain says as much. The fix is to check isTomorrow before isFuture, and to update the comment so it says a date that is both future and tomorrow is labelled 明天. I prefer reordering to adding an exclusion such as "future and not tomorrow", because the order already decides the outcome and the most specific check belongs first. Yesterday and today are not in the future, so their handling should not change.

While I'm in this adapter I'm also dropping the newsAdHelper.destroy() call that runs straight after show(). The helper keeps that instance for later pauseAd, showAd and destroyAd calls, so destroying it right away looks wrong. The comment should just say the helper keeps the instance.

The test adds Beijing (54511), opens the 15-day tab and waits for 15 day tabs. It clicks tab index 2, since index 0 is yesterday and 1 is today. It waits for the page's tv_title to end with "24小时天气" and asserts the exact text "明天24小时天气".